VisitHistory, the model behind the visit history list, keeps its own copy of the customer's first and last name and its own full-name rule. Another task model already carries this data, so the two copies can drift apart. The visit history should use that shared model, with the same names and full-name text as before.

Today VisitHistory extends Task and declares its own firstName and lastName, with getters and setters. Its getFullName returns "" when Strings.emptyAll says both names are empty, and otherwise joins them with a space. Beside the names it holds completedActivityCnt, workplanActivityCount and workPlanActivityList. TaskWithUserAndAddressAndCustomerCase probably already has the same name fields and full-name logic, so I make VisitHistory extend it. That drops the duplicated fields, the getFullName override and the Task and Strings imports. I keep the three activity fields and their accessors. I prefer this to the other obvious route, a shared helper that both classes call, because it leaves one class that owns the names.

I still need to check a few things. The parent probably extends Task, so the task columns should still map, but I have to confirm that. Its getFullName must handle empty names the same way. Its field names must match the columns that the Room query behind VisitHistory returns. Any user, address or case members in it may make Room want more columns or report unmatched ones, so that query needs a look. A test should confirm that a visit's full name reads "first last", and that it is "" when both names are empty.